The shopping-list screens, along with the top bar, list detail and dash/settings screens, pass composable slots and callbacks typed as small interfaces with unclear names (n3.e, n3.f_2, n3.g_2). Their methods also have unclear names, such as onSave.k(...). This makes the slot lambdas hard to read and hard to match against the Kotlin-facing APIs they feed. Those slots and callbacks should use the standard Kotlin function types and be called through invoke, so behaviour stays the same but the code reads plainly and agrees with the other screens.

Right now ShoppingScreens builds its composable slots by casting lambdas to unclear interface types. The text slot that label produces is a (scope, composer, changed) lambda cast to n3.f_2. The dialog bodies of listSheet and the delete confirmation, and the label slot of the text field, are (composer, changed) lambdas cast to n3.e. listSheet's onSave is an n3.g_2, and it is called as onSave.k(name, icon, color, budget) when the save button fires. Nothing tells a reader that these are plain two-, three- and four-argument functions returning Unit. The sibling files (AppTopBar, ListDetailScreens, DashAndSettingsScreens) follow the same pattern.

These are function shapes, and Kotlin already has names for them: Function2, Function3 and Function4 in kotlin.jvm.functions, with invoke as the call. I'll switch the casts and the listSheet parameter type to those and turn onSave.k(...) into onSave.invoke(...). I'm using the raw types, with no type arguments, because the lambdas already take Object parameters and return Unit.INSTANCE. Adding generics would mean casting c to I.p_2 in a different place and would buy nothing here. Keeping the cast style as it is leaves the diff small and the lambda bodies untouched.

I could instead give the n3 interfaces readable names and keep them. But the shapes would still be duplicated, and every consumer would still need that project-specific type. I also need to confirm that Q.b_2's constructor accepts a Function2/Function3 target. Its parameter is probably typed loosely enough, or typed as a Kotlin function, so I'll look before committing. If it were strictly typed to n3.e, the cast would no longer compile, and that would show up right away. The same check applies to ScaffoldKt.Scaffold, Dialog and the menu helpers, which receive these slots wrapped in Q.b_2.

Not everything moves. The text-change callback in the field helper stays an n3.c_2, and AppTopBar still uses n3.a for onBack. I'm leaving those alone for now rather than widening the scope. I have to make sure the remaining n3 imports still resolve and that the new imports don't collide with anything already imported in the file. Every caller of listSheet must now pass something that is a Function4. If callers pass inline lambdas, that just works. If any caller passes an existing n3.g_2 instance, it has to change too, so I'll search for listSheet's call sites. In the other screens, AppTopBar.header and screen change their parameter types to Function3, so every place that hands them actions or content has to supply that type. ListDetailScreens' topActions return type also has to follow, or the call into header stops compiling. DashAndSettingsScreens calls TextContent through .invoke now, which assumes TextContent implements the Kotlin function interface, so I need to confirm that as well.

The edge cases are mostly about arity. A dialog body must stay two-argument and the text slot that label produces three-argument. Getting one wrong would give a ClassCastException at runtime, not a compile error, because the casts are raw. The cast on each lambda fixes its arity at the lambda site, so I'll check each Q.b_2 use against what its receiver actually invokes. For example, the Dialog content is called with (composer, changed), and the Scaffold body with (padding, composer, changed).

For tests, the compile itself catches most mistakes. Beyond that, I want a UI test to pin down three things. Opening the create/edit sheet and pressing save calls the save callback once with the entered name, icon, colour and the parsed budget, and an empty budget field should parse the way parseBudget already handles it. The delete confirmation dialog still renders and dismisses. The save button's label text still comes from R.string.save. A similar smoke test over the top bar (back button present or absent according to mask bit 2, actions shown unless bit 4 is set) would catch any slot whose arity went wrong.